The approval path picker lists paths for the wrong post. It builds its request from the accounts, campaign and tags that were last chosen for publishing, not from the post being composed. When a user opens a draft or edits a scheduled post with different accounts, for example a Facebook page, the picker can leave out that page's own path and offer paths that do not apply. The picker should offer the approval paths that apply to the current post's accounts, campaign and tags.

Today ApprovalPathSelectionFragment's onStartRequest fills the OutboundMessageApplicableApprovalPathRequest from UsageUtil: the last selected publishing accounts, the last selected campaign and the last used tags. Those values are a remembered preference, not the state of the post on screen. So the applicable paths depend on what the user did earlier, not on the message they are composing. That is most visible when editing an existing post or opening a fresh one for a specific account.

The fragment already imports PublishingData, and its retained fragment probably holds the PublishingData of the post being composed, which is what ApprovalFragment works from. I'll read the account ids from publishingData.getAccountIds() and the campaign and tags from publishingData.getTaxonomy(). I prefer this to writing the post's choices back into UsageUtil before opening the picker. Writing them back would pollute the "last used" memory with an edit of an old post, and it would still break if the order of events changed. After this change UsageUtil is no longer used in this file, so its import goes, and the class comment should say the paths come from the post.

Edge cases: I keep the existing guards, so an empty account list, an empty campaign or an empty tag list is left out of the request instead of sent empty. getTaxonomy() may be null on a post with no taxonomy. That needs a look, since the new calls dereference it directly. I also need to confirm the retained fragment has the publishing data set before onStartRequest runs. A test should open a new post for a given account, go through Approval to the path picker, and assert that the listed paths include that account's own path, for example the Facebook page's.